Toast calls across the tourist and wizard screens pass a bare 0 as the duration to ViewUtils.makeToast. Nobody reading them can tell what that number means. The wanted outcome is named duration values, so the code reads clearly and stays the same as the platform's own constants.

In TouristsPayDetailsDM, both the success path and the Error callback call ViewUtils.makeToast with a literal 0 for the length. The success path toasts the server's "msg" whatever the code. The Error callback toasts "错误". The same pattern shows up in TouristsPayDM, TouristsRzdyDM, FeedBackActivity, WizardHomeEditViewModel and other classes. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Toast.LENGTH_SHORT is 0, so behaviour shouldn't change. I'll still check that makeToast's signature takes an int it passes on as a Toast duration.

I'm leaving the message texts, the code 0 logic that finishes the activity, and the JSONException handling alone. Editing call sites is smaller than changing makeToast's signature, which other callers probably rely on. There's little to test beyond a build and a quick check that toasts still appear briefly. A search for remaining makeToast calls passing 0 would catch ones I missed.